On the discover screen's full-screen pager, the swipe-hint animation looks up the wrong user once ad pages are mixed into the feed. Users who were already sent a hi can still get the hint, and others can miss it. The hint should follow the user actually on screen.

Right now guideAnim takes the pager position and uses it directly as an index into mFullScreenAdapter.getData() to read getHiStatus(). But the pager is wrapped by mFullMoPubAdapter, which inserts ad pages, so the page position counts ads and the data list does not. After the first ad, the index points at a later user, or past the end of the list. The past-the-end case is caught by the existing try and only skips the animation, which hides the bug instead of fixing it.

My fix is to translate the position through mFullMoPubAdapter.getOriginalPosition before indexing. I fall back to the raw position when the ad adapter is null, so the no-ads path behaves the same as today. I still need to check what getOriginalPosition returns for an ad page itself, and whether guideAnim should simply bail out there. Other places that index getData() by pager position probably need the same mapping. A test should place an ad before a user with hiStatus 1 and assert that no hint runs on that user's page.